Several study screens read items out of their list adapters and cast them to the bean type by hand, even where the adapter already hands back that type. These casts are clutter and hide the adapters' real element types. The reads should stay typed without the explicit casts.

In the eboard catalog fragment, the item-click listener and the event handler that jumps to a position both read mAdapter.getData().get(position) and cast the result to StudyEboardActBean. They then build a StudyGoBody from ACT_NAME, ACT_ID and the rest. Once mAdapter's element type is declared as StudyEboardActBean, the cast does nothing, so I drop it in both places and leave the StudyGoBody building as it is. The same cleanup runs through the note list, section, practice-pull and video-whether screens. There the casts on getItem and getOptions().get(i) go away, and so do the imports that are no longer used.

Dropping a cast changes nothing at runtime. Wrong types now show up at compile time, and that only works if each adapter's declaration really carries the bean type, which I still need to check per adapter. Positions that are out of range behave exactly as before. A compile is the main check. A click test on the catalog should confirm the same act is opened.